On the favourites screen, tapping a favourite game row currently does nothing useful. Only its bets respond. Users expect a tap on the game itself to open that game's screen, the same way it works in the line feed, so a favourite is one tap from its details.

The favourites test loads one game from "Favorites/Games" and checks the row texts. The rows are the champ header "Premier League", then the game row with teams, date and market, then the bet rows. Today the test only clicks rows[2], a bet, then goes on to the clear-confirmation dialog. Nothing checks what a click on the game row does, and probably no handler opens the game. The feed test in the other file now expects a tapped game to start an activity carrying "selected_game_id". Favourites should behave the same way, so I'll reuse that navigation rather than build a separate path.

The test should click rows[1], let the backend idle, and read the next started activity from the shadow Application. Its "selected_game_id" long extra must be 11, the id in the JSON. The existing bet-tap and clearing steps stay after it, and the test name changes to say a game or a bet opens.